The base fragment and activity expose their members in ways that clash with how subclasses write them. The binding view is an abstract property, so a subclass can fill it with an initializer that runs at construction, before injection or the inflater is ready. The fragment's view model is a getter function, where subclasses want to read it as `viewModel`. Network status is a property in one place and a call in another. I want one consistent base API so every screen implements and calls these members the same way, with no behaviour change.

Today `BaseFragment` declares `abstract val bindingView`, `abstract fun getViewModel()` and a `val isNetworkConnected` with a getter that falls back to false when `mActivity` is null. `BaseActivity` has the same `bindingView` and `isNetworkConnected` properties. The activity comment says the binding view is used after injection and `super.onCreate`. A property invites an override with an initializer, though, and that initializer would run during construction, long before injection. Turning it into `getBindingView()` makes it clear the view is built when `onCreateView` or `onCreate` asks for it. The fragment view model goes the other way and becomes an abstract `val viewModel`, so subclasses can write `override val viewModel get() = ...` and read `viewModel.foo()`. The activity keeps its `getViewModel()` function. `isNetworkConnected` becomes a function in both classes, and the fragment version calls `mActivity!!.isNetworkConnected()`.

On the JVM these names produce the same getters as before (`getBindingView`, `getViewModel`, `isNetworkConnected`), so Java callers probably notice nothing. Kotlin callers break at source level. Every subclass has to switch its overrides, and every `getViewModel()` call inside a fragment becomes `viewModel`. Any Kotlin use of `isNetworkConnected` without parentheses needs a look. The `is ResultType.Error<*>` check in `configureObserver` becomes `is ResultType.Error`, which probably follows `ResultType.Error` losing its type parameter. I still need to confirm that in its declaration.

The logic must stay the same. The 401 kickout in the observer still reads `isKickoutPerformed` from the view model and calls `kickOutPerformed()` once. `hideLoading` still runs on every emission. `isNetworkConnected()` still returns false with no activity. A test should pin down these points: a 401 error logs out only once across repeated emissions, `onCreateView` returns exactly what `getBindingView()` gives, and network status is false when detached.